The log dispatcher's cache-handling code is out of step with the dispatcher class and can't be used. The helper is private to its own file, so the dispatcher can't call it. It also uses member and method names the dispatcher and persister don't have, and assumes storage is always present when it is optional. Header building should come from a dedicated place, not PhotoManager.

Today handleCacheActions is a private extension on CommonLogDispatcher in its own file, so nothing outside that file can invoke it. Its body also references things that don't line up with the class. It locks persisterLock, but the dispatcher's mutex is persisterMutex. It calls storage.saveToStorage on a storage that is declared LogPersister?. It reports oversize entries via entry.url, though the entry probably exposes a name instead. And it builds headers through PhotoManager.buildLogHeader. The sibling helpers for the storage channel, data cleaning and the common-state handler have the same private and naming problems, so I'm fixing them together.

I'll make the helper internal and widen the dispatcher fields it touches to internal. An alternative would be folding the helpers back into the class as private members, but the dispatcher already defines its own cleanData, so I'll import the extensions under aliases to avoid clashes. The header encoding moves to a small dedicated object whose method takes the CommonState payload.

Because storage is nullable, a FAIL result with no persister now silently discards the drained data, and that case is worth checking. Tests should pin down three things. A DataAction replaces currentHeader and sets flushing. An entry whose serializedSize exceeds cacheSize is reported with its name and dropped. Only Uploader.Result.FAIL leads to a put under persisterMutex.